Calorie estimates come out wrong. The speed used to look up an activity's MET value is not in km/h, and heights entered in meters are treated as feet while heights in feet are converted to meters. Both should be consistent so that calorie results are correct.

In CaloriesCalculateHelper, the speed is computed as the converted distance divided by minutes * 60. If WeightUnitInputView.Conversion.convert returns meters, as the new comment assumes, this gives meters per second and not km/h. That speed is too low, so the MET lookup over TargetWeightProvider probably matches the wrong speed band. The correct formula divides meters by 1000 and hours by minutes / 60.0. Using 60.0 keeps the division floating-point even if minutes is an integer. Zero minutes would still divide by zero, so I need to check whether callers guard against that.

The height conversion is inconsistent. The FEET branch converts to meters with 0.3048, but the METER branch multiplies by 3.28084, which turns meters into feet. Height should end up in meters, so the METER branch should keep the value unchanged. Tests should check that 3000 m over 30 minutes gives 6 km/h, that a metric height passes through unchanged, and that a height in feet becomes value × 0.3048.